The claims report flow tests cover filing a report (C10), accepting it from the unaccepted list (C1) and opening it from the accepted list (C3). Nothing covers C2, attaching an insurance policy to a report that doesn't have one yet. A regression there would mean reports sit stuck as "未关联保单" and can never be accepted. I want coverage for the happy path: find a policy by ID card, select it, connect it, confirm, and see the unaccepted list update with the policy holder's name. I also want coverage for the query screen's validation messages.

Right now this Robolectric test class drives a report from filing through acceptance to opening it. It relies on helpers from AppTestSupport: claimsList, list, follow, type, click, toast, idle, open and login. The class comment lists C10, C1 and C3. The step where a report with no policy gets one attached is never exercised, so the policy-linking screen, RelatePolicyActivity, has no test around it. That gap needs closing, and the class comment should mention C2 as well.

For the happy path I start from the hub. The first row of the first list should show "未关联保单" in tvStatus. Clicking btnConnectPolicy on that row should launch RelatePolicyActivity, which I pick up with follow(hub). I query by ID card by typing "530802198001011234" into ed_idCard and clicking tv_query. The result RecyclerView may not have been laid out under Robolectric, so I measure and lay it out myself (1080 by 4000) before asking the layout manager for position 0. The first result should show PIG_POLICY in tvPolicyNo. Clicking that row's content view selects it, and then I click tvConnect. I need the latest popup window's tv_title to contain "新保单号：" plus PIG_POLICY. I also considered only checking that the activity finishes, but checking the popup text ties the confirmation to the selected policy. Tapping tv_ok should finish the activity.

The payoff is the hub refreshing. The same row should now read "案件未接收" with "李四" in tvInsuranceName. That shows the report can proceed to acceptance. It also shows the hub reloads after the child finishes, probably through an activity result or onResume. If the fixture data behind the ID card or PIG_POLICY isn't what I expect, these assertions will say so. The expectations around which policy and which holder match that ID card still need checking against the fixtures.

A second test covers validation with no report context. I log in as STAFF and open RelatePolicyActivity directly. Querying with empty fields should toast "请输入查询条件". Typing a short policy number, "PI6220245308", into edPolicyNo and querying should toast "您输入的保单号不是22位". Pressing tvConnect with nothing selected should toast "请勾选需要报案的保单". These pin down the three guard messages so each check stays in front of the network call and the connect action.

No production code changes for this. The only import added to the test class is RelatePolicyActivity. Whether opening the activity directly without extras is supported still needs a look, though the validation paths probably don't touch report data.